Flow collection in this class, and across the app, goes through assorted wrappers such as ChipItem.collectWith, FlowUtils.collectWith and collectFlow. Flow collection should go through kotlinx's standard collectLatest, so that a new emission cancels stale per-value work and the call sites read consistently.

Today, SuspendCollectLambda.invoke has two paths. In mode 0 it hands this.flow and a SelectionFlowCollector to ChipItem.collectWith. Any other mode casts flow to ClassifierFlow and collects with a SelectionEmitter, and that cast throws if the flow is some other type. Many other classes route through similar one-off helpers, so which collection semantics apply is unclear without reading each helper. I am replacing the mode-0 call with this.flow.collectLatest and importing kotlinx.coroutines.flow.collectLatest. That makes a newer emission cancel the collector's in-flight work on the previous value.

I leave the ClassifierFlow branch alone. It uses that type's own collect with a different collector, so the mode comment's clause on other modes still holds. At some other call sites the collector isn't typed as a suspend lambda and needs an explicit cast. Here SelectionFlowCollector probably fits directly, but I still need to check that. A test should pin down that mode 0 delivers the latest value when emissions arrive quickly, and that a non-ClassifierFlow still throws in other modes.